The mall-order payment screen test checks the totals an order shows, but not what it leaves out. For an order with no installment plan, the pay screen must not show any installment rows or their labels. The test should catch any such leftover text.

In MallShopTest the flow reaches PayMallOrderActivity and calls shows(pay, ...) with the expected "Total | ¥798.00 | Coupon | -¥200.00 | To pay | ¥598.00" summary, then taps btn_pay. That check confirms the expected rows are present. It ignores extra text, so an empty installment row or a stray label would still pass. The order here has only a discount and no installment plan, so nothing installment-related should appear.

I will keep the string that shows returns, which is probably the screen's visible text, and assert that its lowercase form does not contain "installment". Making it case-insensitive catches both headings and field labels. I put the captured text in the failure message so a failure shows what was on screen. Using a word check instead of listing each row ID means no other code has to change. It also holds if the layout gains new installment views later.